The view lookups in `VerifiUserActivity.initView` still cast every `findViewById` result by hand, e.g. `(TextView)`, `(EditText)`, `(Button)`, `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise and produce lint and IDE warnings. The screen should look up its views without explicit casts and behave exactly as it does now. The same cleanup is being done in the other house and inspection activities.

Right now `initView` pulls an intent extra into `list`, then looks up the back image, the title, the community and house name texts, the name and phone edits, the phone text, and the next and verify buttons. Each lookup is wrapped in an explicit cast to the field's type. These casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the field being assigned, so the casts are redundant and only produce warnings. I'm dropping them and leaving the assignments, listeners, text setting and the `list`/`page` visibility logic for `nextButton` untouched.

One alternative would be to replace the lookups with view binding or another binding approach. That would be a far larger change to the layouts and build setup. Keeping to plain cast removal makes this a mechanical cleanup that matches what I'm doing in `VerifiOwnerActivity`, `UpdatePersonnelActivity`, `HousePersonnelActivity` and `InspectionListActivity`.

The one risk is a field whose declared type doesn't match the actual view in the layout. That would fail at runtime both before and after, because the cast is still applied, just implicitly. Behaviour should stay the same. It's worth confirming that the project compiles against an SDK where `findViewById` is generic, because otherwise these assignments won't build. No new test is needed beyond opening the screen and checking that the views are found and that the back and verify clicks still work.